Row taps in the data connections list go through a project-local `ClickEvents.clicks` helper. Other screens use a different local helper for the same job. The click-stream wiring should use the standard RxBinding view-clicks API everywhere, so there is one maintained way to observe taps. Tap behaviour and throttling must stay as they are.

Right now the view holder in `DataConnectionsAdapter` builds its tap stream with `ClickEvents.clicks(itemView)`, imported from `app.ui`. It throttles that stream with `throttleFirst` at 100 ms on the main-thread scheduler, subscribes a `CallbackAdapter(this, 6, connection)`, and adds the result to `disposables`. `ZelleParentFragment` imports its own `ClickEvents` from a separate `viewevents` package. So there are at least two wrapper helpers for the same task. RxBinding 3's `clicks()` Kotlin extension does the same job directly on the view. I swap the call for `itemView.clicks()` and replace the import with `com.jakewharton.rxbinding3.view.clicks`. Everything downstream stays the same: throttle window, scheduler, callback arguments and disposal.

I should check how `disposables` is cleared when a holder is rebound, though this change doesn't alter that. I also need to confirm that RxBinding 3 is a declared dependency of the module. The RxJava version it pulls in has to match the `io.reactivex` scheduler already imported. Once no callers remain, the local helpers can probably go. A test should pin that two taps within 100 ms deliver the connection to the callback only once.